The generated serializer for SessionMessageWire is written against a set of types that no longer match what the rest of the model code uses. Its lazily built serializer slots, its decoder/encoder and generated-serializer types, its unknown-field exception, and the strategy types it hands to element encode/decode calls all come from different places than in the sibling model classes being realigned alongside it. The class should compile and serialize against the same types as those siblings. The wire behaviour stays as it is: element order, lazy creation of the content serializer, and omission of null optional fields.

Right now SessionMessageWire keeps a static array named serializers with four slots. Only slot 1, for content, is filled, with the result of AbstractValueEncoder.createLazy(LazyMode.PUBLICATION, new SerializerFactory2(0)). The array is typed as base.LazyValue[]. The nested serializer reads that array in childSerializers and in deserialize. It casts lazySerializers[1].getValue() to serialization.core.Deserializer when it decodes content and to serialization.core.Serializer when it encodes it. Decoder, Encoder and GeneratedSerializer come from kotlinx.serialization.encoding and kotlinx.serialization.internal, and UnknownFieldException comes from serialization.core.

The problem is that these types have drifted away from what the surrounding code expects. The sibling classes SessionOutputs, MarketSkillRepository and MarketSettings are being moved to kotlin.Lazy for their lazy serializer arrays. They are also moving to Q4.Decoder, Q4.Encoder and N4.GeneratedSerializer, and to kotlinx.serialization.UnknownFieldException. Their element calls are being cast to kotlinx.serialization.DeserializationStrategy and SerializationStrategy. If this class keeps LazyValue and the serialization.core casts, it stops agreeing with those. That likely affects both what createLazy hands back and what decodeSerializableElement and encodeSerializableElement accept. Why the Q4 and N4 packages carry those names is unclear to me, but they are what the other model classes resolve against, so I follow them.

I'm making the narrow change: retype the array and the two local lazySerializers variables to Lazy, swap the five imports, and change the two casts to the kotlinx strategy interfaces. Another option would be to keep LazyValue and adapt at each call site. That would leave this class as the one odd case among its siblings and add conversion noise for nothing. I'm also leaving the Deserializer, Serializer and SerializeWith imports alone. SerializeWith is probably still used by an annotation. Deserializer and Serializer may end up unused once the casts change, and I'll check that separately rather than widen this edit.

Nothing about behaviour should move. The array layout stays {null, lazy, null, null}, so index 1 still lines up with the content element. LazyMode.PUBLICATION and SerializerFactory2(0) stay as they are. childSerializers keeps its order: a plain string, the lazy content serializer, a nullable string, and a nullable FromSession. The encoder still writes the optional fields only when shouldEncodeElementDefault is true or the value is non-null. During decode, the previous list is still passed to decodeSerializableElement, so a repeated content key reaches the deserializer along with the earlier value. Lazy.getValue() has to give the same instance on repeated calls, which is what the old wrapper did.

Beyond this file, the same retyping is happening in SessionOutputs, MarketSkillRepository and MarketSettings, along with kotlin.collections.EmptyList where it applies. There are other files too. I should make sure that createLazy's declared return type really is kotlin.Lazy. I should also check that StructureDecoder and StructureEncoder in serialization.io accept the kotlinx strategy types. Otherwise the casts will just move the mismatch somewhere else.

A test should round-trip a SessionMessageWire with a non-empty content list, once with senderId and from null and once with both set. It should assert that null optionals are left out of the output and come back as null. It should check that childSerializers returns four entries in descriptor order, with the last two nullable, and that serializers[1].getValue() returns the same instance on repeated calls. It should also feed in input with a duplicated content key to confirm the merge-or-replace path still works. Input with an unexpected index should still fail with an unknown-field error.